Turning on the setting to show the language switch key does nothing: the keyboard always shows the emoji key. When the setting is on, the alphabet keyboard should show a language key in the emoji key's place. Also, after the input method service is recreated, the keyboard should use the new service's themed context, not the old one's.

Today the keyboard set factory is built from the container, standalone and number-row settings. Nothing tells it whether the user wants the language key instead of the emoji key, so the preference has no effect. I'll read that boolean from defaultSharedPreferences, defaulting to false, at the same point where the factory is built. That way a change in the settings applies on the next rebuild, the same as the number row. The reloader has to include the flag in its cache key; otherwise a cached keyboard with the emoji key would be reused. The layout name the user picked needs to be in the key too, and the reloader's swap of the emoji code is where the flag takes effect.

The initialisation path that takes a new inputMethodService calls updateTheme while themedContext may still hold the previous service's context. updateTheme probably reuses an existing context when the theme is unchanged, though that still needs a look. That would leave inflation and the keyboard-height write going through a stale context, so I'll clear themedContext before updateTheme.

Tests should check that with the setting on, the alphabet keyboard has the language key where the emoji key was, and with it off it does not. Toggling the setting must not return a cached keyboard built with the other choice. After re-initialising with a new service, themedContext should be built from that service.